The order totals model cannot take most of the price-breakdown values the app needs to record. There is nowhere to put payback, points, store and Valvavo credits, coupon money, bundle, product and special discounts, special shipping and its service charge, subtotal and original total, VAT and tax, gift wrap, handling charges, payment mode, or the text labels that go with many of these. Code that fills an order totals object from a response should be able to hand it every one of these values, so nothing the server sends is dropped. Existing parcel behaviour should stay as it is.

Today `OrderTotals` extends `VoucherDetails`. Its own state is a `ParcelableMap<String, String>` breakdown, `subtotalLabel` and `totalLabel` (both starting as empty strings), and a few amount strings such as `discountAmount`, `grandTotalText` and `payableAmount`. Its parcel form writes the `VoucherDetails` fields first and then its own, and turns a null string into "" on the way out. That covers a summary view of the totals. It does not cover the itemised lines the rest of the app wants to set: payback, points, credits, coupon money, the separate discount kinds, special shipping, VAT and tax, gift wrap, handling charges and payment mode.

The need comes from the callers. Other models are gaining matching setters at the same time: `ProductDetails`, the response `OrderDetails` and `CatalogNode` each get plain fields with simple setters or getters. So some mapping code probably fills these objects field by field. Until `OrderTotals` offers a setter for each value, that code has nowhere to put the values and either fails to compile or drops data. I should still check exactly which setter names the callers use, because the names have to match.

I'm going to add the values as private `String` fields with one plain setter each. Examples are `setPaybackValue`/`setPaybackText`, `setCouponMoneyValue`/`setCouponMoneyText`, `setSpecialShippingServiceCharge`, `setVatAmountHelp`, `setPaymentMode` and `setMrpDiscountText`. The class already has the breakdown map, and I could push these values into it under string keys instead. But the callers want named setters, and a map would hide typos in key names and mix display labels with amounts. Named fields keep each value distinct and match how the sibling models are being extended. Some names overlap in meaning, for example `subTotal` next to `subtotalValue`, `discount` next to `discountValue` and `discountAmount`, and `valvavoCredits` next to `valvavoCreditsValue`. I'll keep them as separate fields because the callers set them separately, rather than guess which ones are the same thing.

These fields start as null, unlike `subtotalLabel` and `totalLabel`, which start as "". Nothing reads them inside this class yet, and I'm not adding getters, so a null here cannot reach existing readers through this class. I also leave `writeToParcel` alone. The parcel order is `VoucherDetails` first and then the existing fields, and the reading side must match it exactly. Appending new strings to one side only would shift every later read. As things stand, these new values do not survive parceling. Whether any screen needs them after a parcel round trip still needs a look. If one does, both the writer and the reader have to be extended together, with the same null-to-"" handling.

I also need to check `VoucherDetails` for fields or setters with the same names, such as a discount or total, so I don't shadow a parent field without meaning to. Names like `setTotal` or `setDiscount` are the likeliest to collide.

A test should build an `OrderTotals`, call every new setter, and check that this compiles and runs. More usefully, it should write the object to a parcel and read it back, and confirm the existing fields (`discountAmount`, `grandTotalText`, `payableAmount`, the labels and the breakdown) come back unchanged, with nulls still written as "". That pins down that the parcel layout did not move. If the new values are later added to the parcel, the same round-trip test is where their order and defaults get checked.